Applying the notification window's layout params crashes on devices running Android versions below 11 (API 30). The code reads and writes inset-fitting types, which do not exist there. Notifications need to show on older devices without crashing, and newer devices should keep their current inset behavior.

In the block that builds the WindowManager layout params, the code reads params.fitInsetsTypes into a local. Whether or not helper.e() requests covering the status bar, it then always writes params.fitInsetsTypes back with the status bar and navigation bar bits cleared, using WindowInsets.Type. Those members, along with WindowInsets.Type itself, exist only from API 30. On older releases this path probably fails with a NoSuchMethodError or a similar linkage error. The neighbouring code already checks sdkInt for the cutout mode (sdkInt >= 28), so that is the pattern to follow.

I'll guard both the read and the write with sdkInt >= 30. The local defaults to 0 below 30, so anything that uses it between the read and the write sees a harmless value. I'm not swapping in a compat helper, because older APIs have no equivalent of inset types. The cutout handling stays as it is. A test should run this path with sdkInt below 30 and confirm no inset-type call happens. At 30 and above it should check that the status and navigation bar bits are cleared and the other bits are kept.